The Robolectric tests read the drawable an ImageView shows in more than one place. UpdateTest has its own private helper for this, while WeatherActivityTest repeats the full shadow/cast chain inline for each assertion. These checks should share one readable way to ask "which image is shown here", so tests stay short and consistent.

UpdateTest has a private static imageOf(View, int). It finds the ImageView by id, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). WeatherActivityTest needs the same lookup for daily_forecast_image and multiple_city_image, but it spells the cast-and-shadow chain out inline. That is noisy, and it means a second copy of the logic. Both test classes extend HostTest, which already holds small view helpers such as text(root, id). So the natural home for the helper is HostTest, as a protected static next to text. I prefer that to making UpdateTest's copy package-visible, because the base class is where these shared helpers live.

Once it moves, UpdateTest drops its private copy and no longer needs the ImageView import. WeatherActivityTest calls imageOf in its assertions and can also drop that import. HostTest gains the import instead. Behaviour should not change: the same resource ids, R.drawable.rain and R.drawable.sunny, are still asserted. The existing tests passing unchanged is enough to confirm this.